The TopCategoryEvent handler in InformationFragment declares two locals that are never read: a thread name and a catid copied from the first top-category bean. They add noise and trigger unused-variable warnings. The handler should read cleanly and behave exactly as it does today.

The TopCategoryEvent handler runs only when HomeActivity.getTopCategoryIndex() is 0 and isLoadSubCategory is false. It sets the flag, takes the list from the event, logs the index and picks been.get(0). Along the way it stores Thread.currentThread().getName() in name and topCategoryResponseBean.getCatid() in catid. Neither is read afterwards: the log line and the getOneSubCategory call both call getCatid() directly. I'll delete the two declarations instead of routing the call through catid. That keeps the expressions already used by the log and the load call, so nothing else has to change. getName() and getCatid() are presumably plain reads, so dropping them should not alter behaviour, though getCatid is worth a quick look to confirm it has no side effects.

This is part of a wider warning cleanup. VODFragment has the same stray getName() call, and other fragments and BaseAct get similar tidying. No test changes are needed. At most, an existing check should still see getOneSubCategory receive the first bean's catid when the index is 0, and see the load happen only once.